The swap and TON chat models hold amounts as a `Money` type, but `app.swap` imports `amounts.Money` while `app.chat` imports `amount.Money`. Values can't move cleanly between the swap steps, quotes, TON calls and the constants that produce them. `ApproveStep` and its siblings should all carry one common amount type.

Today `ApproveStep` stores `purpose`, `token`, a `Money` amount from `amounts` and a `reset` flag. Only `purpose` is null-checked through `M8.l_2.e`. Its `equals` calls `equals` on `token` and `amount`, so both must be non-null. The trouble is that the same concept appears as `amounts.Money` in `app.swap` and `amount.Money` in `app.chat`. `TxHashUtils.basisPoints` comes from `EvmConstants.fromLong`, and `TonTransfer` reads `TransferService2.defaultFee`; these are probably already the shared `j5.b_2`. So I retype the `amount` field and the constructor parameter to `j5.b_2` and drop the import. I don't add a conversion layer.

This is not a one-file change. `Approve`, `ExactInput`, `ExactInputSingle`, `SweepTokenWithFee`, `BridgeQuote`, `StargateQuote`, `TxHashUtils`, `TonCall` and `TonTransfer` have to move together, and every caller that builds these with the old type needs a look. The `equals` and hashing in `ApproveStep` now rely on `j5.b_2` value equality and hashCode, which I still need to confirm. A test should check that two `ApproveStep`s built from separate but equal amounts compare equal and hash the same.